When copying a plugin APK out of the assets fails, the plugin's .build marker still gets written. On the next launch the plugin then looks up to date and is never installed again. A failed copy should be retried on the following install attempt.

In installPlugin, once the build times differ, the code copies the APK from the assets with FileUtils.copyFile4Assets. The very next step copies the .build file, and that step runs no matter what the APK copy returned. The .build file is what later calls compare against, through getBuildTime, to decide whether a copy is needed. So after a failed APK copy, or a failed so-lib release, the stored build time already matches the asset one, and installs keep skipping the copy. I'll move the .build copy so it runs only when both bresult and boolresult succeed. Its own result still won't count toward success, as the existing comment says. While I'm in this file I'll also close the streams used to read the build time and widen the catch to IOException.

The test should force the APK copy to fail by creating a directory at the APK path, and check that installPlugin returns false. It should then delete that directory and check that a second install succeeds and produces a real zip with AndroidManifest.xml.